When a use case in the bank account list returns an empty account array, for example after the last account is deleted, the list keeps showing the old accounts. An empty result should clear the list. Only a missing result should leave it unchanged.

The observer built in the factory for `createAccountList` reads `getUseCases()` from the provider. It assigns to the LiveData only when the array is neither null nor empty. Each result carries the full account array, so an empty array is a real state: the user has no accounts. The current guard treats that state the same as "no result" and leaves stale entries on screen. The `?: emptyList()` fallback inside that branch can never run, which suggests that the empty case was never meant to be dropped.

I'll make null the only condition that skips the update. A non-null array, empty or not, replaces the value through `asList()`. I'll also update the KDoc and the inline comment so the KDoc no longer says "non-empty" and the inline comment no longer says "Empty". A test should check three cases. A non-empty array sets the list. An empty array after a populated one sets an empty list. A null provider, or a null from `getUseCases()`, keeps the previous value.